The swipe-to-play video screen no longer matches the app's shared networking interface, logging helper and video cache server. It still calls them by older names, so it falls out of step with the other screens that use the same shared API. I want this screen to call everything by the current names, so the project builds and stays consistent. Behaviour must not change: liking posts and comments, following and unfollowing, commenting, reporting, the share and watch counters, debug logging, and cached video playback should all work exactly as they do today.

This activity reaches the backend through RetrofitHelper.getInstance().getApi(). It calls praiseCommunity, follow, cancelFollow, addComment, praiseComment, shareVideo, watchVideo and report. It logs page changes with LogUtil.d under the "mine" tag. In playVideoAt it builds the playback URL by passing the video URL to a method named a on the server returned by BaseApplication.getProxyCacheServer(this). That single-letter name is unclear and tells a reader nothing.

The shared API interface now uses more descriptive method names, and other screens are moving to them. DynamicDetailsActivity uses setPraise, addCommunityComment and followUser. PreciousDetailsActivity uses followUser and unfollowUser. UserCenterActivity moves from getmAppApis() to getApi(). For this file the matching names are setPraise, followUser, unfollowUser, addCommunityComment, setCommentPraise, updateShareNum, updateWatchNum and reportUser. The logger call becomes LogUtil.debug, and the cache lookup becomes getProxyUrl. Until these call sites move, this screen breaks the build.

I'm renaming the call sites rather than adding alias methods that keep the old names alive. Aliases would leave two names for each endpoint, and other screens are already converging on the new set. I'm also not touching the surrounding logic. The callbacks, the code-200 checks, the undoing of the optimistic change in praiseDynamic, and the loading view handling stay exactly as they are. This is a naming change, and mixing in behaviour changes would make it harder to review.

Argument order is the part I have to get right. Nothing in the types would catch a swap, because the ids are all strings.
- setPraise takes the dynamic id first and then the user id, as praiseCommunity did.
- setCommentPraise takes the user id first and then the comment id.
- followUser and unfollowUser take my id first and then the target uid.
- reportUser still gets the user id, the literal "1", the reason and the current dynamic's id.
- addCommunityComment keeps its five arguments in order, including replyCommentId.

The callback types must still line up: BaseResponse for most calls and CommunityComment for the comment call. It's also worth confirming that each new method maps to the same endpoint as the old one.

One oddity I'll keep as it is. recordVideoPlay sends its request through what is now called updateShareNum, and the name suggests it counts shares rather than plays. It probably needs a look later to confirm which counter it bumps. Changing it here would alter behaviour. getProxyUrl must still receive the raw getVideoUrl() value, and openVideo should still run only when the media player exists and is not already playing. The log messages and the "mine" tag stay the same, so nobody's log filters change.

Beyond this file, every other caller of the old API, logger and proxy names needs the same treatment, along with the interface declarations themselves, before the project compiles. A test should mock the API interface and check that each action on this screen calls the right method with its arguments in the right order:
- praise
- comment praise
- follow and unfollow
- add comment
- report
- the two counters

A further test should check that playVideoAt opens the URL returned by getProxyUrl for the selected item, and does nothing when the player is already playing.